The sign-up gender step no longer builds against the shared libraries. The presenter base classes now live in the `presenter` package instead of `mvp`. The status-bar helpers are now `setTransparent`, `setLightMode` and `setDarkMode`. The sign-up base class now calls `onNextClicked` for the continue action. Bring this screen in line with those APIs and keep its behaviour unchanged.

This screen still imports `ActivityPresenter` and `Presenter` from `mvp`. In `setStatusBar` it calls `StatusBarUtils.setStatusBarColor` and `setLightStatusBarIcons`. In `setupTheme` it switches between `setDarkStatusBarIcons` and `setLightStatusBarIcons`. It overrides `onContinueClicked`, which puts the short gender label into the params map. The sibling sign-up screens (location, upload media, email) all move to the same names: `presenter` imports, `setTransparent(this, null)` plus `setLightMode`/`setDarkMode`, and `onNextClicked`. That points to a shared API rename, not something specific to this screen.

I'll keep this to the rename and leave the logic alone. Theme 1 still only flips the status bar to dark. Every other value still applies light mode, the `bg_top_line` background and the primary and gray text colours. The gender params also stay as they are, including the existing "un_gender " key. The override has to match the base class method name exactly. Otherwise the `@Override` annotation on it would stop the screen from compiling. I still need to confirm that `SignUpBaseActivity` declares `onNextClicked` and that `setTransparent` accepts a null colour.

A useful check is that the screen compiles. Beyond that, a test should show that tapping next still runs the gender handler with the selected gender's label, and that both theme branches set the expected status-bar mode.